Media rows in chat lists stay subscribed to EventBus after the screen closes. Today a row only unsubscribes when its view is recycled, and closing the screen does not recycle it. Leftover subscribers keep receiving upload events and keep holders alive. Rows should stop listening once they leave the window, and listen again when they come back with content.

Today BaseMediaHolder only drops its EventBus subscription in unregister(), which the comment says is called from onViewRecycled. When the whole screen closes, RecyclerView probably never recycles the visible rows, so those holders stay registered. They keep getting upload-progress events and are held by EventBus after the screen is gone. The view's attach state is a better signal than recycling, so I'll hook an OnAttachStateChangeListener on itemView in the constructor. On detach I call unregister(). On attach I call register() only when currentItem is non-null, so an unbound holder doesn't subscribe with no item to match events against.

unregister() already checks isRegistered, so calling it from both recycle and detach is harmless. I'm assuming register() has the same guard so that a bind followed by an attach does not register twice. That needs a look. I'll update the comment on unregister(). A test should check that detaching without recycling unregisters the holder, and that reattaching a bound holder registers it again.